The click listener for the Section 80C deductions screen is called `Section80cClickListener2`. From that name you can't tell which screen it serves, and the "2" suffix looks like a leftover copy. Please give it a name that ties it to the IT2024 deductions 80C screen. The Reset and Save buttons must behave exactly as they do now.

`IT2024DeductionsSection80cActivity` wires both of its buttons to `Section80cClickListener2`. It passes 0 for Reset and 1 for Save. The listener clears the twenty amount fields for mode 0 and saves for any other mode. It also takes the activity type directly in its constructor, so it is already bound to this one screen, and its name should say so. The fix is a pure rename to `It2024DeductionsSection80cClickListener`. The fields, the constructor signature and the mode convention stay as they are. I'll keep the mode ints and not introduce constants or split the class, because that would be a behavioural refactor and out of scope for a naming cleanup.

In the activity, the import, both constructor calls and the class Javadoc that names the listener all need updating. The listener's file moves to match its new class name. I still need to search the project for any other references to the old name, such as other activities, tests or docs. A quick check should confirm that Reset still empties the inputs and that Save still stores the values and closes the screen.